The Eternus validator classes have sloppy local naming that makes them hard to read and maintain. Parameters and locals use misspellings such as "returnMesssage" and "repetetiveStepData". Some names start with a capital letter, such as "StorageStatus", "RepetitiveStepData" and "EternusServerIP". The config user id is held in a variable called "confUserName". The two Eternus validators also name the same things differently. Please tidy these names so they follow normal Java conventions and read the same across both validators. Nothing about validation behaviour, messages, field keys or outcomes should change.

Right now, `process()` in `EternusValidator` reads the server IP, config and performance user ids, and passwords from wizard fields. It calls `EternusUtil.testConnection2` with three StringBuilders, then branches on the returned flag and on the contents of the status builder. When the status is empty, or equals "OFF" ignoring case, it fails with the return message, using "Unknown error" when that message is empty. Otherwise, on a false flag it records StorageStatus in the wizard data and reports success. The logic is fine. The problem is purely naming. `returnMesssage` has a triple "s". `StorageStatus` and the unused `RepetitiveStepData` parameter are capitalised like types. `confUserName` holds the value of the "ConfUserId" field, while its sibling is `perfUserId`.

I will rename these locals and the parameter: `returnMessage`, `storageStatus`, `repetitiveStepData`, `confUserId`. In `EternusProbeValidator` the same cleanup applies. `repetetiveStepData` becomes `repetitiveStepData`, and `EternusServerIP` becomes `serverIp`, matching what `EternusValidator` already uses. After that, both validators use identical names for identical concepts. I am only renaming, not extracting the repeated "Unknown error" fallback or collapsing the two failure branches. Those changes would be tempting but would widen the scope. A pure rename stays trivially reviewable.

The main risk is renaming something that is not purely local. The string literals must stay exactly as they are. That covers the field keys passed to `getFieldValue` ("EternusServerIP", "ConfUserId" and the others), the "StorageStatus", "storageModelName" and "type" keys passed to `wizardData.addFieldData`, and the "OFF" comparison. Those are contracts with the wizard and downstream consumers. The capitalised `StorageStatus` variable and the "StorageStatus" key share a spelling, so I have to be careful to change only the identifier. Renaming the `process(WizardRepetitiveStepData)` parameter is safe for overriding, because Java does not bind parameter names across overrides. It could only matter to reflection-based tooling, which probably does not apply here.

Every use of each renamed variable has to move together. Any missed occurrence would fail to compile, so the compiler catches omissions. The call to `testConnection2` must keep the same argument order: server IP, cName, config id and password, perf id and password, model, status, message. Otherwise the builders would be filled in the wrong slots. The same applies to the `EternusScripts.verifyConnection` call in the other validator.

Behaviour is unchanged, so existing tests should pass without edits. A useful test would pin down the branch outcomes of `EternusValidator.process()`. An empty status should give Failed with the returned message, or "Unknown error" when that message is empty. A status of "OFF" in any case should also give Failed. A non-empty, non-OFF status with a false flag should give Succeeded and store the StorageStatus field. A true flag with a status should store both StorageStatus and storageModelName. The test should also check that the wizard field keys stay exactly as they were.